The screensaver parser checks element names against inline string literals ("app", "screensaver"), and the same literals are repeated in the start and end handlers. The sibling parsers have the same pattern. Tag names should be defined once per parser, so a rename or typo can't leave the start and end handlers out of step. Parsing behaviour must stay exactly the same.

Today ScreensaverParser compares qName case-insensitively against the literals "app" and "screensaver" in both startElement and endElement. On start it builds an AppInfo from the id and type attributes. On end it sets the name from the collected text and forces type "ssvr" on an app that has no id. Each literal appears twice, so a misspelling in one handler would silently break the pairing. I'll introduce APP_TAG and SCREENSAVER_TAG and use them in both handlers. The same cleanup goes into AppListParser, SystemInfoParser and ChannelListParser, which have the same duplicated literals.

A shared constants class is tempting, but per-parser names keep each parser self-contained. Whether an APP_TAG constant belongs in a common place I'll leave open for now. The constants must hold the exact same strings, and equalsIgnoreCase stays, so case handling doesn't change. The attribute lookups for "id" and "type" in this file stay as literals. A test should feed app and screensaver elements, including an app without an id, and check names, ids and the "ssvr" type come out unchanged.